The doctor details screen's binding class has a misleading name, DoctorItemBinding, and its fields have opaque names such as pojo_title, first_icon and tv_des. This makes it hard to see which view is which, and a wrong text view could be wired up unnoticed. Give the class and its fields names that describe the screen and the views.

In the mapper, the fragment_doctor_details tag currently builds a DoctorItemBinding. Its abstract parent, ItemCardBinding, exposes the four social buttons and four texts under generic names. The dispatcher writes the doctor's description through pojo_title and attaches the Facebook, Instagram, Twitter and no-op LinkedIn listeners through first_icon, second_icon, four_icon and third_icon. All four texts are TextView, so swapping two of them still compiles. Clear names are the only guard against that. I am renaming the concrete class to FragmentDoctorDetailsBindingImpl and the fields to facebookButton, descriptionText, nameText and so on. I could keep the old class name and only rename the fields, but the class is tied to the fragment layout, not to an item, so its name should say so too.

The mapper changes only in its import and in the constructor it calls for case 17. The tag check and the error message stay the same. The subclass constructor, the parent fields and the dispatcher all have to change together. A test should inflate fragment_doctor_details and check three things: the mapper returns the renamed class, the description lands in descriptionText, and each button gets the intended listener. This confirms the constructor argument order still matches the slot indices.